The packet codec carries clutter that hides what it does: a static initializer that looks up a charset and throws the result away, a needless local alias for System.out, and a throwaway temporary in readUint16. Clean it up without changing any behavior.

Right now PacketCodec has a static block that calls Charset.forName("ISO-8859-1") and discards the return value. The only side effect is that class loading would fail if that charset were missing, and ISO-8859-1 is a standard charset, so the block does nothing useful. In the logging path, System.out is copied into a PrintStream local just to call println once. In readUint16, value16 is initialised to zero, assigned the OR of the high and low bytes, and then returned. None of this changes results; it just makes the class harder to read.

I'm deleting the static block and the two imports that only it and the PrintStream local needed. I'm calling System.out.println directly with the same message. In readUint16 I'm returning value_hb | value_lb directly, and keeping the named byte parts because they make the big-endian order clear. A test should confirm that readUint16 still masks sign bits: bytes 0xFF and 0xFE at an offset should decode to 65534.